On the commodity details page, the case where the user has enough points is not covered by any test. Only the case where points fall short is checked. For enough points, the page should show the "立即兑换" redeem button, and it should be actually visible on a normal phone-sized screen, not pushed off-screen. The "get more" link and the remaining-points text should not appear. A regression here would hide the main purchase action, so this should be pinned down.

The existing tests open CommodityDetailsH5Act through the `open` helper with a flag, presumably one that controls whether the user can afford the item. For "1" they assert that the exchange button is GONE and the remainder text reads "20猫粮". Nothing covers the opposite path. So I'm adding a test that opens with "0" and checks what the user should see: the exchange TextView says "立即兑换", and both the click-to-obtain view and the remainder view report `isShown()` as false. I use `isShown()` rather than a raw `getVisibility()` check so that hiding through a parent container also counts.

Visibility alone doesn't prove the button is reachable. It could be VISIBLE but laid out below the fold or squeezed to zero size. To check real geometry I pin a concrete device with `@Config(qualifiers = "w360dp-h780dp-xhdpi")` and turn on `GraphicsMode.NATIVE` so layout measurement is realistic, then assert `Rows.onScreen(exchange)`. That is a test helper in the project's test package, and I'm assuming it checks the view's on-screen bounds against the window. I should confirm what it does exactly. The new assertions need `assertTrue`, `assertFalse`, the two Robolectric annotations and `Rows` imported. No production code changes.